On both comment screens, the comment list and the per-user comment view, if the first page fails to load (for example on a server error), pulling up afterwards asks for page 2. Page 1 is never shown, and the pull indicator may stay stuck. A pull-up after a failed first load should fetch the first page, so the user can recover without leaving the screen.

Both activities bump the page counter on load-more (`page++` in CommentListActivity's onLoadMore and scroll-idle handler, `pageIndex++` in CommentMeActivity's onLoadMore). They never check whether anything loaded. After a failed first request, the counter therefore moves on to 2. The completion and failure callbacks also choose between refreshFinish and loadMoreFinish based on whether the page is 1. A retried first page started by a pull-up would call refreshFinish and leave the load-more indicator spinning. My plan is to treat a null commentAdapter as "first page not loaded yet" and reset to 1 in that case. Both finish calls will then run unconditionally, which collapses whichever gesture is active. Probably that is harmless when the other one is idle, though the layout's behaviour there still needs a look.

Tests need to fail exactly one comment get request and then let later ones through. The shared test helper does this by routing the get endpoint to re-register the real comment area, flag that it failed, and throw. It hands back a supplier so each test can wait until the failure has happened. Each test seeds 21 comments, waits for the failure, pulls up, and expects the first page of 20 rows.